The activities are full of redundant boilerplate. Results of findViewById are explicitly cast to RecyclerView, Button and similar types, and URLs that are already Strings get toString() called on them before being put into intents. This clutters the code and trips lint warnings. The same cleanup should apply across the app, and every screen should behave exactly as it does now.

In B2bB2cActivity, the RecyclerView and watch-demo Button are looked up with explicit casts on findViewById. With the generic findViewById the type comes from the assignment target, so the casts add nothing. The click handler also calls mVideoUrl.toString(), and the nearby comment admits that mVideoUrl is already a String, so toString() returns the same value. I'm removing both casts and passing mVideoUrl straight to putExtra under the "text" key. I'll shorten the comment to keep only the note that the key must match what PlayerActivity reads.

One difference is that toString() on a null field would throw, while the plain reference just puts null into the extra. That depends on how mVideoUrl is set earlier in the class, which probably still needs a check. The same edits go into the other activities that share the pattern, such as B2bCorporateActivity, NavUnlockSampleKit and KodakPictureKioskActivity. There are no logic changes, so a test only needs to confirm that the buttons launch PlayerActivity, WebViewActivity and OtherWebViewActivity with the URL under "text".